When a user picks a bank card to pay an order, the SMS code prompt pops up straight away, before the payment order has been created. If creating it fails, for example because the order was already paid elsewhere, the user still faces a prompt that outside taps and back press do not close. They wait for a code that never comes, and any code they enter goes out with an empty order id. The prompt should appear only after the payment order exists. When creation fails, the user should see the error and no code prompt. Both order screens and the sign flow should behave this way.

Right now `sendBankCard` declares `orderId` as an empty string and launches `hnapay/create_pay_order` in `fragment.scopeNetLife`. Then, outside that coroutine, it builds the XPopup input prompt and shows it at once. The prompt is not cancelable by outside touch or back press. Its confirm callback posts `hnapay/confirmation_pay_order` with whatever `orderId` holds at that moment. So the prompt's existence has nothing to do with whether the create request succeeded.

That is the bug. If the create call fails (an already-paid order is the obvious case), the error probably surfaces through the scope's default handling. The prompt still sits on top and can't be dismissed, and confirming sends an empty `ncountOrderId`. If the user leaves the screen, the fragment-bound scope cancels the create request, but the prompt was already shown. Even in the happy path, a quick user can submit before `orderId` is assigned.

I could keep the prompt where it is and guard the confirm callback against an empty `orderId`. I could also disable the button until the id arrives. Both still ask for a code that may never be sent, and both leave the undismissable dialog behind on failure. The cleaner fix is to build and show the prompt inside the same `scopeNetLife` block, right after `orderId = response1.data.ncountOrderId`. Then the prompt opens only if `.await()` returned normally. A failed or cancelled create request means no prompt at all. The confirm request stays in its own nested `fragment.scopeNetLife` with its own `catch` toast, and the success path still toasts and refreshes `FragmentOrderStateBinding.refresh`. The comments describing when `orderId` is set and what cancellation means need rewording to match.

The same pattern exists elsewhere and needs the same treatment. In `MyOrderStateActivity` the prompt is shown after the create block instead of after `id` is assigned. In the activity-based `BillTypeCommentListener`, the sign prompt opens before the first `sign` request returns `ssn`, so it belongs inside that coroutine too. For a test, I want to open an unpaid order in `MyOrderStateActivity` and have the fake server mark it paid before tapping pay. After choosing the first card, the error toast ("订单已支付") should show, and no view with the "验证码" hint should exist anywhere in the top activity's window. The existing success test should still pass, which pins down that the prompt does appear once creation succeeds.